The verify-code login screen is out of step with the rest of the app. Neighbouring screens have moved to the relocated base application class and the shared splash view model. This screen still uses the old ones, so it does not share user state with them.

The keyboard visibility listener is meant to show the screen's bottom area only while the soft keyboard is hidden, but it has no way to reach this screen.

The user-agreement and privacy links are also hard-coded to one host instead of following the app's configured mobile base address.

The screen should build against the current classes, share the same view model, hide the bottom area while typing, and open the links on the configured host.

Today the screen imports BaseApplication from app.common.base and fetches a UserViewModel from an application-scoped ViewModelProvider. The screen's base class, ImagePickerActivity, now builds its own model from core.base.arch.BaseApplication and asks for SplashViewModel. InputVerifyActivity and ViewModelFragment do the same. If this screen keeps asking for UserViewModel, it observes userLiveData on a different object than the rest of the login flow. The "finish if a user is already held" logic then never sees the user the other screens set. I'll switch the import and the field type to SplashViewModel, keeping the same application-scoped provider so every screen gets one instance. The userLiveData observation stays as it is; I only need to confirm SplashViewModel exposes a field with that name.

The keyboard holder's singleton is now reached as KeyboardCallbackHolder.instance rather than INSTANCE, so onResume has to use the new name. The real need here is the bottom area. KeyboardVisibilityListener is supposed to hide it when the keyboard opens and show it again when it closes. To do that, it has to get from the registered callback back to the screen. An anonymous KeyboardCallback gives it no named field to follow.

I'll add a small named inner class that implements KeyboardCallback. It carries a public final reference to the enclosing activity, plus empty onKeyboardShow and onKeyboardHide. onResume will keep its anonymous body, but as a subclass of that class, so the existing focus-moving behaviour on hide is unchanged. InputVerifyActivity's VerifyCallback follows the same pattern: the listener reaches the screen through a field on the callback.

The alternative is to hand the activity to KeyboardVisibilityListener directly, or have it cast some context. That would mean changing how the holder and listener are wired everywhere. Keeping the holder's single callback slot and putting the reference on the callback is the smaller change. The screen also needs a public bottom view field, looked up in onCreate with findViewById(R.id.bottom_view). I have to check the layout a_login_by_verify_code actually declares that id. Otherwise the field is null, and the listener will fail when it toggles visibility.

For the agreement links, ImagePickerActivity already builds its help link as DeviceInfo.mobileUrl plus a relative path. I'll build both spans the same way, with "platapp/agreement/fastuser?open=0" and "platapp/agreement/fastuserprivate?open=0". Plain concatenation only works if mobileUrl ends with a slash, so that needs a look in DeviceInfo. Otherwise the paths will run into the host. The span flags and the rest of the clause text setup stay as they are.

Some related changes live in other files: the holder's field rename, KeyboardVisibilityListener reading the screen through the callback, and the layout id. onResume still replaces the singleton callback and adds another decor-view listener on every resume, as its comment says. I'm not touching that here.

A test should pin down several things:
- After onCreate, viewModel is the same instance that getViewModel(SplashViewModel.class) returns, and the bottom view field is non-null.
- After onResume, KeyboardCallbackHolder.instance.callback is the new callback type, and its activity reference is this screen.
- The two spans carry URLs that start with DeviceInfo.mobileUrl and end with the expected agreement paths.